The click handler that opens a package's system App info page still relies on the old ad-helper calls, whose names are unclear, and on the old whitelist packages. It should use the same ad bookkeeping and whitelist types as the other screens, so it compiles and behaves consistently.

Today, when the holder's owning fragment still has an activity, the listener calls `PmWuSOdO_2.whhQzVhJ()` and then `PmWuSOdO_2.OcRIrQdF()`. Only after that does it build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" URI for `item.packageName`. What those two calls mean is unclear. Other screens such as `AppBackupManagerActivity` and `ClickHandler` now use `AdManager.getInstance()` followed by `AdManager.recordBackgroundTime()` just before leaving for a system screen. That step probably marks that the app is going to the background by choice. The imports of `WhiteListAdapter` and `WhiteListItem` also point at `app.whitelist` and `app.wifi`. Elsewhere the item type now lives in `clean.lib.wifisecurity.ui.activity.ScanModels`, so this file needs the same imports.

I keep the fully qualified calls, as `AppBackupManagerActivity` does. I keep the `getInstance()` call ahead of the static call so the manager exists first. The detached-fragment guard stays exactly as it is.

A test should pin two cases. With an attached fragment, one click records background time once and then starts the details intent with the right package URI. With a detached fragment, nothing happens at all.